In the video item's size calculation, a local named `screenHeight` actually holds half of the usable screen width. Anyone reading the sizing logic will assume it is a height, which makes the fallback and square-video branches hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes the screen width minus 24dp as `screenWidth`, then divides it by 2 with integer division and stores the result in a float called `screenHeight`. That value feeds two branches: the fallback when `width` or `hight` is zero, and the final else branch. Both use it for `videoHeight` and `videoWidth` alike, so the video renders as a square half the usable width across. Nothing in it relates to the screen's height, and the existing comments already describe it as half the usable width. I'm renaming it to `halfScreenWidth` so the name matches those comments and the arithmetic.

This is purely a rename. I'm leaving the integer-division-before-float behaviour alone, because the comment records it and changing it could shift sizes by a pixel. The same goes for the `(int)` casts and the odd ordering of the LayoutParams arguments, which is harmless for square sizes. The variable is local, so only those two branches need updating. Any test would just confirm the same sizes as before, such as 504 × 504 for a 1008px usable width.